On the all-packages screen, tapping the search icon should open search the same way the groups screen does. The search field should take focus and the keyboard should come up, ready for typing. This keeps package search consistent with the rest of the app.

Right now `AllPackagesNewActivity` wires only the back button, the close button and the search text watcher. The search icon has no handler there, and `SearchListBaseBinding` has no field for that view. The open-search steps live inline in `ClickDispatcher6` case 19. That case works against `AllPackagesBinding` and `etSearch` rather than the current `searchInput`, with a null check before every access to `screen`. I want one Kotlin method, `openSearch`, that the activity's own icon listener calls and the dispatcher case simply delegates to.

It has to keep the same order: hide `errorLayout`, show `emptyLayout`, call `focusAndShowKeyboard` on `searchInput`, then make an explicit `SHOW_IMPLICIT` request. The explicit request is there probably because focus alone does not always raise the keyboard.

Supporting changes:
- Add `searchIcon` to the base binding. Because arguments bind by position, `SearchScreenBinding` must pass slot 7 as an `AppCompatImageView`. Any other subclass constructor needs a look.
- Confirm `inputMethodManager` is reachable from the activity.

A test should check that tapping the icon leaves the error layout gone, the empty layout visible, and the input focused.